The map layer panel keeps showing whatever layer list it received when it first appeared. When the parent later passes a new list, for example after the map finishes loading its layers, the panel keeps the stale or empty list and can keep saying no layers are available. The panel should follow the latest list it is given. It also should not show the "layers not available" message while the incoming list is empty.

Right now `originalList` and `filteredList` are built inside `remember` blocks with no key, so they capture `layerDisplayItemList` only on first composition. The `LaunchedEffect` that refills `filteredList` is keyed only on `searchTextFieldValue`. It reads the current `layerDisplayItemList`, but it only runs again when the query changes. So a new list from the parent is ignored until the user types. `originalList` never updates at all, so toggles get written into the stale copy. A typical case is a list that starts empty while layers load. The UI then falls into the `LayersNotAvailable` branch and stays there.

The fix is to key both `remember` calls and the effect on `layerDisplayItemList`. Then a new list rebuilds the two copies and the filter runs again against the current query. I'm choosing this over watching the list some other way because it keeps the existing structure. One cost is that any local toggle state held in `originalList` is dropped when the parent sends a new list. That is probably fine if the parent's list already reflects selection updates, but I still need to check that. I'm also narrowing the fallback so `LayersNotAvailable` shows only when the incoming list is non-empty. An empty input then shows nothing, rather than the message, while loading.

A test should pin down three things. Swapping in a new list updates the rows shown. An active search re-filters the new list. An empty input does not show the "not available" message.